SyncTask no longer fits the task framework it is built on. Its base class now uses different names for its work, result and progress hooks, and the reminder store's entry point for pulling a user's reminders has a new name. SyncTask should build and behave exactly as before. It should return 0 on success, -1 on sync failure and -9 when the session key does not validate, and the progress dialog should still close when the task finishes.

SyncTask overrides doTask and onTaskFinished and calls super.onTaskFinished. Its parent, SyncProgressTask, now overrides onPrepare, onResult and onProgress and calls cancel. So SyncTask's @Override annotations probably point at methods that no longer exist in the hierarchy. If they compile at all, the background work and the result handling would not be dispatched. I will rename SyncTask's hooks to doInBackground and onResult so they match the parent. I could add forwarding methods under the old names in SyncProgressTask, but that keeps two vocabularies alive for one lifecycle, so I won't. The call to super.onResult has to stay first, because that is where SyncProgressTask dismisses the dialog before the switch on msgCode runs. The -9 path should keep reaching loginAndSync through onResult. I will also update the class Javadoc and the inline comment to use the new names.

runSync calls the reminder store's sync with the account id, session key and progress callback. I will call initUser with the same arguments. It is probably the same operation under its current name. I still need to check that it returns the same codes, because 1 and -3 must still count as success and any exception as failure. A test should pin down the three return values of doInBackground: 0, -1 and -9. It should also check that onResult closes the dialog and then runs the existing branch for each code.